The update sheet's event streams have names that do not match what they carry. The one that hands over the downloaded package for installation is named after a cover URL. The one that opens a browser link is called "close", and the one that dismisses the sheet is called "dispatch". Rename them so each name says what the event does. This keeps the dialog and its view model readable and stops wiring mistakes.

Right now AppVersionDialog observes three view model events. coverUrlSubject carries a File and drives the installer intent through the FileProvider. closeSubject carries a String and opens it in the browser. dispatchSubject carries Unit and calls dismissAllowingStateLoss. The KDoc in OnboardingViewModel already describes each one correctly ("The downloaded package, to install", "A link to open in the browser", "Closes the sheet"). So only the identifiers are wrong, and it is easy to hook "close" up to a dismiss by mistake. I'll rename them to installFileSubject, openLinkSubject and dismissSubject.

This is a pure rename. Types, emit sites and observer bodies keep the same behaviour. In the view model, cancel, openLink, resume and the download completion callback all have to switch to the new names together with the dialog's observers. Other references to the old names elsewhere in the project still need a look, and the compiler will catch any that are missed. No new logic needs a test. Existing checks should still pass: a finished download emits the file for install, cancel emits dismiss only when forceUpdate is not true, and openLink emits the cover URL.